UpdateStatusReport still relies on the project's own parcel base class and writer helpers, and its nested fields use local placeholder types. Everything else that talks to the update service uses the Play services safe-parcel library and the types in com.google.android.gms.update (DownloadOptions, InstallationOptions, ActivityStatus, UpdateDescription, ExpeditedUpdateStatus, UpdateStatus). Because of that mismatch, reports can't carry the service's real objects and cannot be read back by the creator that reads the other update parcels. The report should use the library's parcel machinery and the service's types, and its field ids and wire layout must stay exactly as they are.

Today UpdateStatusReport extends AbstractParcelable. Its writeToParcel goes through ParcelWriter: it calls beginObjectHeader, writes forty tagged fields with ids 1 to 28 and 30 to 41, and then calls finishObjectHeader with the returned position. Id 29 is skipped, so from cached onward each id is one past the field's position. The nested fields are typed as UpdateSettings, UpdatePolicy, UpdateState, UpdateInfo, UpdateOptions and UpdateStatus, and those types resolve locally. CREATOR is an UpdateStatusReportCreator.

The reading side is UpdateRecordCreator, and it is moving to SafeParcelReader and the com.google.android.gms.update types in the same pass. Its doc comment is being corrected to say that it rebuilds an UpdateStatusReport. If this class kept the local types, the reader's DownloadOptions and InstallationOptions locals could not be passed to this constructor. The writer would also no longer match the reader. TokenData and SettingEntry are getting the same treatment, so the aim is one set of parcel helpers across the project, not a fix for this class alone.

I could keep AbstractParcelable and ParcelWriter and only swap the field types. That would leave two parallel helper stacks whose header formats I would have to keep in sync by hand. I would rather extend AbstractSafeParcelable and write through SafeParcelWriter, whose beginObjectHeader and finishObjectHeader pair with SafeParcelReader.validateObjectHeader on the read side. CREATOR should point at UpdateRecordCreator, since that is the class that actually decodes this layout. UpdateStatusReportCreator probably becomes dead, and whether anything else still references it needs a look. The fields, constructor parameters and ids all keep their order. Only the declared types change, because the ids are how readers match values. I am deliberately not renumbering to close the gap at 29.

One call does not map one-to-one. The local writeBundle takes three arguments, but SafeParcelWriter.writeBundle also takes a flag for whether to write a null. I will pass false, so a null extras produces no field 39 at all. The reader starts extras as an empty Bundle, so a report sent with null extras probably comes back with an empty Bundle rather than null. That is acceptable given the reader's documented default, but callers should not rely on null surviving. Nested parcelables are already written with false for null, so a null packageInfo, policy or channel is also just omitted, and the reader leaves those at null. The flags argument i is still passed through unchanged to every nested writeParcelable.

Beyond this file and the reader, the old local types and the local ParcelWriter and ParcelUtil may have no users left once the other classes move over. That needs checking before anything is deleted. Every construction site of UpdateStatusReport also has to pass the service types. The constructor warns that many adjacent booleans and longs can be swapped without a compile error, so I will check those call sites by argument position and not just trust that they compile.

A test should build a report with distinct values in every field, including non-null nested objects and a Bundle with a key. It should write the report to a Parcel, rewind, and read it back through CREATOR, then assert that each field matches, especially the fields around the id-29 gap. A second case should use null nested objects and null extras. It should assert that the nested fields come back null and that extras comes back as an empty Bundle.